The hits reports pass bare column numbers to `renderHitsTable`, for example 6 for auth users, with comments warning that the numbers must match the right column. If the entry table's columns are ever renumbered, the select links quietly filter on the wrong field. Each report should instead refer to its column by name.

Right now `LogFileReportAuthUsers.doRenderReport` calls `renderHitsTable` with the literal 6. A comment says 6 must be the auth user column, and the class javadoc says "column 6" too. The sibling reports do the same with their own numbers: host names use 2, host domains 3, request method 9, request path 10, referer protocol 17, referer host 18, referer path 19 and referer query 21. Nothing ties these numbers to the real column layout, so a reorder breaks the links without any error.

I'll make each report pass a named constant on `LogFileEntryTableColumn`, such as `COL_AUTH_USER`. With the name in place, the warning comments can go, and the javadoc can say "the auth user column" instead of a number.

This touches every hits report, and the other reports not listed above probably need the same treatment. I should also check that `LogFileEntryTableColumn` defines each constant with the same index that was hard-coded, so the links keep working as before. A test should check that the select link from each report filters on the column the report is about.